The DTO serializers still type their child serializer arrays with the unclear c6.g_2 lazy holder. We want them to use Kotlin's standard Lazy type throughout, built with LazyThreadSafetyMode.PUBLICATION. That keeps the code consistent and readable, and it keeps every serializer compiling against its DTO.

Today VibesDtoSerializer reads VibesDto.childSerializers into a local typed as c6.g_2[], in both the decode path (c) and the encode path. The DTO classes are switching their childSerializers fields to kotlin.Lazy[], built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) in place of c6.a_2.c(c6.h.PUBLICATION, …). Once VibesDto makes that switch, assigning the field to a c6.g_2[] local probably no longer type-checks. So the serializer has to follow: import kotlin.Lazy and declare both locals as Lazy[]. Nothing else in the methods needs to move. The way the code reads the entries presumably stays the same, since both types wrap a lazily published value, but I still need to check that each call on an element maps onto Lazy's getValue.

The same retyping has to happen in every serializer whose DTO changes, for example ReportReasonsDtoSerializer and the rest. Keeping the PUBLICATION mode keeps the current behaviour on concurrent first access. A round-trip test should pin down VibesDto encode and decode. It should include the case where vibes equals d6.s_2.h and defaults are not forced, which writes no key.